Today the tunnel controller always builds the native packet-pipeline transport, even in builds where that pipeline is not meant to be turned on. It also cannot tell a user whether the internet actually works through the VPN. The status stops at "VPN подключён" or "VPN включён", based only on passive handshake metrics. The controller should respect the build's choice of transport. Once the tunnel comes up, it should confirm that traffic really flows and report either "internet reachable" or "check failed", with a reason. That verdict should also be fed back to the transport, so users and diagnostics both see whether the tunnel works.

Right now `initialize()` always creates a `NativePacketTransportAdapter`. `runHealthCheck` only reads `adapter.getMetrics()` and chooses between HANDSHAKE_CONFIRMED and TUNNEL_CREATED depending on whether the server has responded. It publishes only when the phase actually changes, so the status text never goes past "VPN подключён". Nothing checks that packets reach the internet, and the transport never learns whether its data path is usable. That is the gap: passive handshake evidence is not the same as working connectivity.

For adapter selection I branch on a build flag, `BuildConfig.NATIVE_PACKET_PIPELINE_ENABLED`. When it is off I use the AWG 3.1 adapter, with the same state callback and inside the same try/catch for `RuntimeException | LinkageError`. The flag itself has to be declared in the Gradle config. I prefer a compile-time switch over a runtime setting because the choice is about which pipeline ships, not something users should toggle.

For the active check I hold a `TunnelHealthChecker`, created once in the constructor, and run it only on the first health check after connect, when `initial` is true. Probing on every poll would add traffic and drain battery for little gain. After that first probe, passive polling is enough to notice when things fall apart. The checker gets the current adapter and a cancellation predicate tied to `isCurrentConnection(generation)`. It also gets a callback for an early handshake: that callback hops back onto `worker` and moves TUNNEL_CREATED to HANDSHAKE_CONFIRMED only if we are still in TUNNEL_CREATED. Finally it gets a hook that lets it report a verified path as healthy. When the result holds conclusive data health, I pass `HealthAssessment.isDataPathUsable(outcome)` and the measured path to `recordDataHealth`. Then I publish INTERNET_CONFIRMED or DEGRADED on the worker with a reason. The reason is "vpn_network_missing" when no VPN network was found, "probe_failed" when zero probes succeeded, "partial_probe" for the rest, and "none" on success. Diagnostics can then tell these failure modes apart. Interruption and a stale path during the cycle are not errors; I just return and let passive checking continue.

The tricky part is the passive loop overwriting the active verdict. On the next poll, the phase computed from metrics would be HANDSHAKE_CONFIRMED, which differs from INTERNET_CONFIRMED and would clobber it. So I keep an existing INTERNET_CONFIRMED or DEGRADED as long as the server is still answering. "Answering" means `responded`, or a NAIVE protocol, which probably doesn't expose handshake timestamps the same way. If the server stops answering, the passive phase takes over again and the stale verdict is dropped.

Edge cases: the connection generation can change while the probe blocks. Every publish therefore re-checks `isCurrentConnection`, and the handshake callback also checks the current phase so it never downgrades a later verdict. `runActiveCheck` lets anything else propagate, so existing error handling in `runHealthCheck` covers unexpected failures. I capture `adapter` into a local so a swap mid-check can't redirect updates to another transport.

Tests should cover the following. The first connect reaches "VPN подключён, интернет доступен" when probes succeed and the degraded message when they fail, with the right reason code. A later passive poll does not revert the confirmed phase while the server is responding, and does revert it once it stops. The chosen adapter follows the build flag. The transport's data-health hook and the `TransportAdapter` interface method it relies on need checking alongside.